The bookmark helpers in BookmarkExt are called as plain utility functions that take the bookmark as an argument. This reads awkwardly and differs from how the rest of the code treats a bookmark. Callers should be able to read a bookmark's key, type and id directly from the bookmark. The bookmark view model should also follow the is-bookmarked action's updated calling form, and its results must stay keyed exactly as they are now.

Right now `loadBookmarked` invokes `isBookmarkedAction(bookmark)` directly. Both it and the toggle path map the boolean result to a pair of `BookmarkExt.toKeyed(bookmark)` and the flag. That pair is destructured into `(bookmarkId, isBookmarked)` and fed into `OnBookmarkLoaded`. The helpers in BookmarkExt are being reshaped into extension members, so `toKeyed` as a static-style call goes away. I'll read `bookmark.bookmarkId` inside `with(BookmarkExt)` instead. Because the extensions are declared on the object, they need it as a receiver in scope. A `with` block supplies that receiver without turning the helpers into top-level functions, and the navigation code uses the same pattern. The is-bookmarked action is called through its named `isBookmarked` method now rather than being invoked. Other callers of that action probably need the same update, so I still need to check them. The toggle action is still invoked as before.

The main risk is the key itself. The id in `OnBookmarkLoaded` has to equal whatever `toKeyed` produced. Otherwise, screens watching the same bookmark through the shared stream stop matching. I need to confirm that `bookmarkId` returns the same non-null key and is not the nullable lookup that navigation uses. Tests should pin down that a load and a successful toggle emit `OnBookmarkLoaded` carrying the expected key and flag. They should also check that on a toggle error only the bookmarked state changes while bookmarkLoaded keeps its last value.